The web container activity leaks resources in two background threads. The redirect check opens an HTTP connection just to read its "location" header and then never releases it. The image upload path closes its input stream only when everything succeeds, so an exception during compression leaves the stream open. Both should release their resources on every path, because repeated use accumulates open sockets and file handles.

In the redirect-check thread, `netUrl.openConnection().getHeaderField("location")` is called inline. The connection object is never held on to, so nothing can disconnect it, and the socket stays open until the system reclaims it. I'll keep the `URLConnection` in a local and read the header inside try/finally, disconnecting in the finally block. `disconnect()` only exists on `HttpURLConnection` and `openConnection()` returns the base type, so I'll guard with an instanceof check rather than cast unconditionally. That keeps non-HTTP schemes from throwing a ClassCastException. The null check and the posting to `webView` after it stay as they are. If `getHeaderField` throws, the outer catch still handles it, and the connection is still released.

In the file-chooser thread, `inputStream.close()` sits after `base64Compress` and `sendMessage`, inside the null check. Any exception skips it. Try-with-resources fixes this cleanly and tolerates a null stream from `openInputStream`, so the existing null check can stay. The stream then closes after the message is sent, which matches today's order. I need `HttpURLConnection` and `URLConnection` imports. A test should confirm that a redirect URL still resolves and that a failing compression does not leave the stream open.